The hex editor's end drawer pages between the data-types view and the template-results view, but its tabs carry no labels. Each tab should show the label of the option its page displays, so users can tell the pages apart and find the template results after a template runs.

Right now the listener's onConfigureTab is a native stub. Nothing in Java puts text on the tab that the TabLayoutMediator hands it. The activity is getting a view pager, fed by a RecyclerAdapter kind that makes one page per entry in viewModel.options. The page type comes from each OptionItem's value: 0 is template results, 1 is data types. So position i of the pager lines up with options.get(i). The natural fix is to set the tab text from that same entry's label. I could hard-code the text by position or by value, but that would drift if the options list changes or is reordered. Reading the label keeps the tab, the page and the option in step.

The listener already holds activity, so I can reach activity.viewModel.options directly. The cast to OptionItem assumes the list only holds those. The adapter and the action listener make the same assumption. The mediator only asks for positions the adapter reports, so the index is in range as long as the adapter and the options list stay the same. A test should attach the mediator and check that each tab's text equals the label of the option at that position, including after the "open results" path selects the value-0 page.